In the oshi edit sheet, a user can pick a picture and then choose アイコンを切り取る to crop an icon from it. After they confirm with 決定, the sheet should show the new icon, and saving the oshi should store it as her icon. Today the cropped icon is not stored with the oshi when she is saved. The wanted outcome is that the icon cut in the sheet's session is kept as the sheet's pending icon and written to the image store on save. It should also replace any earlier icon or removal of the icon.

Today `buildCutoutResult` writes the picked background, the added widget photos and the new photo to the `ImageStore`. It returns their file names in `EditedImages`. `withEditedImages` then puts those names on the profile, preferring a new file over a removal or the existing one. The icon does not follow this pattern. `iconFileName` is only ever kept or cleared according to `removesIcon`, and no new icon file name is carried. So even if the state holds a pending icon, nothing stores it.

I plan to follow the pattern the photo and background already use. `EditedImages` gains a defaulted `iconFileName`, so other constructors keep compiling. `buildCutoutResult` stores `pendingIcon`, when it is set, through `store.saveIcon`, because the photos and backgrounds go through `saveImage("jpg", …)` and the icon probably has its own format or size handling. The profile then takes `result.iconFileName ?: if (removesIcon) null else iconFileName`. A new icon wins over a removal, and that order mirrors the background. On the view-model side, `PhotoEditViewModel` has to collect the cropper's pending icons for its own session id only. It sets `pendingIcon` and clears `removesIcon`, so an icon cut after a removal isn't dropped. The cropper's source cache also moves to the shared `DraftCache`, so the cropper reads the session's saved photo rather than the oshi's stored image. `IconSourceCache` then goes away.

A test should pick a two-colour picture for Aoi (red left half, blue right half) and open アイコンを切り取る. It should drag the crop frame onto the blue half, confirm with 決定, and save the oshi. It should then check that `iconFileName` is set and that the stored image's centre pixel is blue. That pins down the whole path: cropper, pending icon, store, and profile.